In the device home fragment, several overridden callbacks use parameter names with no meaning: p1, p2, p3 and arg0, arg1, arg2. This affects the app bar offset listener, the device list scroll listener, both item click listeners, onClick and onActivityResult. When reading onActivityResult you have to keep in your head which "arg" is the request code, which is the result code and which is the intent. That makes the scan-result and install-permission handling hard to review and easy to break. Rename the parameters to the conventional names the framework uses, with no change in behaviour.

This fragment overrides several framework and adapter callbacks, and each one uses positional placeholder names. onOffsetChanged takes p1 and p2 and checks p2 < 0 to turn off swipeRefresh. onScrolled takes p1, p2 and p3. It calls canScrollVertically(-1) on p1 and stops the scroll when p3 < 0 at the top. onActivityResult branches on arg0 and arg1 and reads extras from arg2. The logic works, but nothing in the signatures says what each value means. The onActivityResult method is long, with nested branches for request codes 1028, 1020, 1, 2 and 10001. There, reading "arg1 == -1" means looking up the signature to recall that it is the result code.

The problem is readability only, so the fix is a pure rename. Each parameter gets the name that matches its framework meaning. The AppBarLayout listener gets appBarLayout and verticalOffset. The scroll listener gets recyclerView, dx and dy. The item click listeners get view and position. onClick gets v. onActivityResult gets requestCode, resultCode and data. I could go further and replace the magic numbers with named constants like Activity.RESULT_OK, or pull each request-code branch into its own method. That would widen the change and mix behavioural risk into something that should be mechanical, so I keep the comparisons exactly as written: 0, -1, 1028, 1020, 1, 2, 10001.

What I have to be careful about is scope and shadowing. Inside onActivityResult the new name "data" must not collide with a field or local that the body already uses. The body declares only bundle, file, apkUri, intentA and intent, and it assigns scanCode and selectedItemIndex, so I expect no clash. I should still check the rest of the method body for any other "data" reference before renaming. The same goes for "position" and "view" in the anonymous OnItemClickListener classes. Those bodies refer to deviceList, selectedDeviceIndex, categoryItems and selectedIndex, and none of them shadow the new names. In onScrolled, the super call has to receive the renamed arguments in the same order.

Both item click listeners declare the index as final. I keep that modifier on position, because the anonymous code may capture it. The first listener's -1 sentinel, which routes to openFamilySupplies or openOfficeSupplies depending on whether family_name is set, stays as it is. The final super.onActivityResult call must forward requestCode, resultCode and data in the same order, or fragment result dispatch would break.

Nothing outside this file should need to change. These are overrides, and parameter names are not part of a Java method signature for callers. The interfaces for OnItemClickListener and View.OnClickListener are untouched.

For testing, a rename should compile and behave the same. The checks I care about are regression ones. Scrolling the app bar so the vertical offset is negative still disables swipeRefresh. A scan result under request code 1028 that starts with CP, GR or FM still goes to scanCodeToSavePlace. A place-selection result under request code 2 with result -1 still updates selectedItemIndex from the "index" extra. Clicking a device item still sets BaseActivity.deviceCode and selectedDeviceIndex from the tapped position.